On the nearby-device screen, pulling the list down to refresh leaves the old monitor rows on screen until new results come in. If a monitor has gone away, its row stays visible during the new search, and tapping it still acts on a device that is no longer there. A refresh should clear the listed monitors at once and show a monitor again only when the new search finds it. A tap during the search should then start nothing. This keeps users from selecting stale devices.

In DeviceThreeActivity the search callback's onSearchStarted clears mDevices, and the comment there says this is so a refresh rebuilds the list instead of adding to old results. Nothing tells nearByBluetoothAdapter that the list changed, though. The RecyclerView keeps drawing the old rows until a later search result triggers an update. If the monitor is gone, no result ever arrives, so the stale row stays and can still be clicked. Its click handling probably reads from the adapter's own copy of the data, which is why the tap still leads somewhere.

The fix is small. Right after clearing, I call nearByBluetoothAdapter.notifyDataSetChanged(mDevices), the adapter's own overload that takes the list, so the adapter gets the emptied list and redraws with no rows. I also extend the comment to say the adapter drops the old rows too. Clearing inside onSearchStarted, not in the refresh listener, keeps one path for the initial search and every refresh. I still need to confirm that this overload replaces the adapter's backing data and doesn't just append to it.

The test starts with one eCat1000 device and confirms the row reads "eCat1000AA:BB:CC". It then removes all devices from the fake BluetoothClient and fires the SwipeRefreshLayout listener through reflection on mListener, because there is no public trigger. Next it turns location off so the search stays pending, clicks the first child of the list, and asserts that no activity was started. That pins the behaviour down: once a refresh begins, an old row cannot launch anything.